In the Forge entry class, the action-bar status message for toggling night vision spells out fully qualified names for the chat component and formatting types, which makes the block hard to read. It should use plain imported type names like the rest of the file, with the message and its colours unchanged.

Right now, when `config.showActionBarMessage` is set, the toggle handler builds `statusText` by choosing between the "enightvision.on" key styled green and the "enightvision.off" key styled red. It then passes that into the "enightvision.message" key through `mc.player.sendOverlayMessage`. Every mention of `Component` and `ChatFormatting` is written out as `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting`. The other Minecraft types in the file, such as `KeyMapping`, `Minecraft` and `SoundEvents`, are already imported, so this block stands out and the long names make the ternary hard to follow.

I'll import `net.minecraft.ChatFormatting` and `net.minecraft.network.chat.Component` next to the existing Minecraft imports and use the short names inside the block. Nothing in the logic changes: the translation keys, the colours and the call stay the same. The one thing to check is that no other imported class in this file is named `Component` or `ChatFormatting`, because that would clash. None of the imports I can see here would. There is no behaviour to test, so it's enough that the file still compiles and the overlay message reads the same as before.